Starting playback a second time in the audio player service, while nothing is playing, leaves the old ExoPlayer alive and still attached as a listener. The playback notification can also end up cancelled, which stops the service. Replaying should cleanly swap players and keep the notification and service running.

Right now the play path returns early only if `exoPlayer?.isPlaying` is true. Otherwise it builds a fresh `ExoPlayer` and overwrites the field. The previous instance is never released and never has `this` removed as a listener, so it leaks. Its callbacks probably keep reaching the service too. At the end, `setupNotification(this)` runs every time at least one source was queued. When a `playerNotificationManager` already exists, rebuilding it likely detaches the old manager, which cancels its notification. The service's notification listener then stops the service.

So before building the new player I'll remove the listener from the old one and release it. Both calls are null-safe, so the first run is fine. For the notification, if a manager already exists I hand it the new player with `setPlayer(exoPlayer)` and don't recreate it, keeping the same notification alive. A test should start playback, pause, then start again. It should check that the old player is released, the notification remains, and the service isn't stopped.